The order payment dialog no longer compiles, because the payment classes it relies on have moved to other packages and the sound enum was renamed. The stored VAN result, the credit request, the VAN info and the "payment complete" sound constant all live somewhere new now. The dialog needs to follow these moves so the app builds again and payments still play the completion sound and publish the order update.

Today the dialog imports `db.VanResult`, `van.CreditRequest` and `van.VanInfo`, and it plays `SoundUtil.Sounds.COMPLETE_PAY` in two places. The first is when a result's `outCode` is "1". The second is when `vanResultDB.tranType` is "11". Those symbols have been moved or renamed elsewhere in the project. The result class is now `van.VanResultDb`. The request is `payment.PayRequest`. The info class is `payment.VanInfo`. The sound enum is `SoundUtil.SoundResources`. Renaming every use of `VanResult` and `CreditRequest` through this fairly long dialog would touch many lines and risk behaviour drift, so I'll alias the imports to the old names (`VanResultDb as VanResult`, `PayRequest as CreditRequest`). That way the body stays as it is. `VanInfo` keeps its name, so only its package changes.

The sound reference has no alias trick that reads cleanly, so I'll update the two call sites directly. This relies on the renamed types keeping the same members the dialog uses, such as `outCode` and `tranType`. That still needs a look, because the aliases only hide the name change. The conditions that decide when the sound plays and when `callOrdChange("UPDATE_PAYMENT", ...)` fires stay the same. A check should confirm two things: that the file builds, and that an approved payment still plays `COMPLETE_PAY` and publishes the order update.